When creating a new goods item in the shop, the entrust begin and end dates the user picks in the two date dialogs are shown on screen but never sent. The request always carries 0 for both, so the entrust period is lost. The dates the user actually picked should be sent instead.

Right now the request map built in ShopCreateActivity always puts 0 for entrustBeginAt and entrustEndAt. The comment there says plainly that the picked dates only end up in begin_date_tv and end_date_tv. So the date dialogs work, but their result never reaches the map. The fix is to turn what those two text views show into timestamps when the map is built. I could keep extra fields and set them from the dialog callbacks. Reading the text back with the same "yyyy-MM-dd" pattern the views use is simpler, though, and it matches exactly what the user sees. I'll do the conversion in a helper in StringUtils so it doesn't clutter the activity.

The edge case is a date that hasn't been picked yet. The view then probably holds placeholder or empty text, and I want that to come out as 0, as it does today, not throw. I still need to check that the helper really parses leniently and returns 0 on failure. The test should open the activity, pick both dates with 确定, and parse the two text views with SimpleDateFormat("yyyy-MM-dd"). After tapping tv_confirm, it should check that the shopApp/addShop body contains those exact millisecond values. That pins down both the unit and the local-midnight reading.